The gameplay screens each hard-code the same tuning numbers: the 720×1280 HUD size, the 0.01 world-unit scale, the 7.2×12.8 world viewport, the 54-level limit, gravity of -9.8, the 1/60 physics step, and a per-screen level timer. JumpUpHigh repeats all of these, as do JumpLow, JumpDown and JumpDownLow. Changing any of them means editing every screen and hoping the copies still agree. These values should be defined once in shared configuration and read from there by every screen. Gameplay and rendering must behave exactly as they do now.

Right now the JumpUpHigh constructor sets up the HUD camera with setToOrtho(false, 720f, 1280f). It builds a FitViewport of 7.2f by 12.799999f and loads a tmx map only when the level is above 0 and at most 54. It passes 0.01f as the map renderer's unit scale and creates the Box2D World with gravity (0, -9.8f). The reset code sets timer to 220. update steps the world by 1/60f when the game is started, not paused, not purchased and not completed. render draws the background at 0, 0, 720f, 1280f. The sibling screens use the same literals, sometimes written differently: 720 versus 720f, and 1/100f versus 0.01f. Their timers also differ: 180 in JumpLow, 160 in JumpDown, 200.0f in JumpDownLow. Nothing ties any of these copies together.

I want every screen to read from the existing Config class, which already carries GAMEPLAY. That means Config needs WIDTH, HEIGHT, RATIO, LEVEL, GRAVITY, STEP and numbered timer constants. This screen uses TIME5 for its 220-second timer. I'll derive the viewport as WIDTH * RATIO by HEIGHT * RATIO instead of keeping separate world-size constants. The comments already say the world is the HUD size divided by 100 to match the map scale, so deriving it enforces that link and doesn't just restate it. The velocity and position iteration counts (6, 2) stay as literals, and so does the 0.75f monster speed. They aren't part of this cleanup.

The main edge case is the viewport height. The old literal is 12.799999f, and HEIGHT * RATIO in float arithmetic may not produce exactly that value. The difference should be negligible for FitViewport scaling, but I should confirm tile edges and camera centring look unchanged. If WIDTH and HEIGHT end up as ints, int-times-float promotion is fine. The level bound has to stay an inclusive upper limit with the same value, so levels outside the range still leave map null, as before. Config needs the new fields, and the other screens not covered here probably need the same treatment.

A test should pin the Config values to the old literals: 720, 1280, 0.01, 54, -9.8, 1/60, and timer values of 220 for this screen, 180, 160 and 200 for the others. It should also check that the derived viewport is close to 7.2 × 12.8 within a small tolerance.